BsResponseScreenCallback only accepts a SimpleResponseActivity as its listener. Its field is already typed as the generic Bs5 response callback, but the constructor ties the data layer to one activity class. Any other screen, fragment or test double that implements the callback interface cannot use it. It should accept any implementer of that interface, so the dataproviders package no longer depends on activities.

Today the constructor takes a SimpleResponseActivity and stores it in a field typed OnlineDAO.Bs5ResponseCallback. So the activity must already implement that interface, and the body calls listener.onError and the rest without casts. The only thing binding this class to the activities package is the constructor parameter and its import. Widening the parameter to OnlineDAO.Bs5ResponseCallback drops that dependency and changes nothing at runtime for existing callers, because a SimpleResponseActivity still fits the new type. The javadoc also names the activity, so I'll reword it to speak of the caller's listener. I'm doing the same across the sibling callbacks, such as BsResponseHandlerCallback, BsResponseCallback and TicketCallback. That keeps the package consistent, and in BsResponseCallback it also removes the casts to ResponseHandler.

Along the way, the mapper method these callbacks call on a Bs5 error body, errorMapper.fromBs5, becomes errorMapper.create with the same code and Fa-text arguments. Every call site has to follow, and the mapper itself needs a look to confirm the rename there. I also need to check that all constructor call sites still compile. A test should pass a plain Bs5ResponseCallback stub, feed a non-2xx response with a Bs5 error body, and pin down that onError is called exactly once with the mapped SimpleError.